The group list screen no longer builds against the current network-request helper and the pull-to-refresh layout API. It should compile again and behave as before. Paging should advance, load-more should stop after the last page and come back on refresh, and both spinners should always stop.

In `MyGroupLayout`, `loadData` calls `launchNet` with named arguments `finally` and `config`. The shared helper now seems to take its request body as `block` (the new `launchLoading` extension passes `block = block` and `showLoading`), and its cleanup callback as `onFinally`. The old names no longer resolve. The refresher's load-more flag is set with Kotlin property syntax, `isEnableLoadMore = ...`. That probably fails because the layout exposes only `setEnableLoadMore` with no matching getter, so I'll call the setter directly.

I'll keep named arguments instead of going positional, because that stays readable and doesn't depend on parameter order. Behaviour has to stay the same. A refresh resets `offset` to 0 and turns load-more back on. An `offset` of -1 after a response marks the last page and turns load-more off. `onFinally` must still call `finishLoadMore` and `finishRefresh` so the spinners stop even when a request fails. Other callers of `launchNet` that use the old names still need a look. A test should check the load-more toggle across the last page and a refresh, and that both finish calls happen on error.